Several server tests each write their own test image: they build a blue 64x48 PNG and save it to a file, using the same few lines every time. The media picker test and the contacts share test both do this. This duplicated setup should be shared in one place, so that every test that needs a small image file gets the same one from the common test base.

At the moment MediaPickerTest creates beach.png in the temporary folder and fills it inline. It creates an ARGB_8888 Bitmap of 64 by 48, erases it to Color.BLUE and compresses it as a PNG at quality 100 into a FileOutputStream. ContactsShareTest repeats the same steps, only with a file in the app cache directory. Both tests extend ServerTest, so that base class is the natural home for a helper. I am making it a protected static method that takes a File, writes the blue PNG into it and returns the same File. Taking the file as an argument, rather than creating it inside the helper, lets each caller keep its own location: folder.newFile for the picker and the cache directory for the share test.

Returning the file lets each call site stay a single assignment. The helper declares IOException, and the callers probably already throw Exception. Once the helper is used, Bitmap, Color and FileOutputStream are no longer needed in either test file, so those imports go. Each test keeps the same behavior and needs no new assertions. The real check is that both tests still pass with the same image content: 64x48, blue, PNG.